The match-creation screens and other teacher-side forms read the online settings and show user messages through two older helper calls: one fetches the remote config object and one shows a short toast. The project is moving to a single settings accessor and a single toast entry point, and these fragments still use the old calls. They need to follow the unified interfaces so the screens keep working as before. The ranking switch should still default to on and follow the remote setting when it is present. The validation, success and error messages should keep their exact wording.

Today the fragment reads `configService.getConfigInfo().settings.showRank` in its setup code. That read sits behind a null guard on the service, the info object and its `settings`. If the guard fails, `mShowRankEnabled` keeps its default, which the comment says offers ranking. Every message the user sees goes through `ToastUtil.showShortToast`. This covers the empty and too-short name checks, the "no questions" check (skipped when `mIsFromReuse`), the missing-class check, the expired scheduled start, the creation success in `onGet`, and the error hint built from `ErrorManager`.

What I need is to move this fragment onto the settings accessor the rest of the work is standardising on, `getNoticeInfo()`, and onto `ToastUtil.showToast`. The 24-point match fragment, the personal-info fragment and the English class-selection fragment get the same treatment. I am keeping this a mechanical substitution. The null-guard chain keeps the same shape, with each `getConfigInfo()` replaced by `getNoticeInfo()`, so a missing config or missing settings still leaves the default in place. Every message string stays the same. I am not touching the validation order, the reuse exception, or the time comparison against `Calendar.getInstance(Locale.getDefault())`. Changing behaviour here would mix a refactor with a functional change, which I want to avoid.

Two things still need a look before I trust this. First, `getNoticeInfo()` has to return an object with a `settings` field of the same type, carrying `showRank`. If it only carries notices, ranking would silently follow the wrong data. Second, `showToast` may have a different display duration from `showShortToast`. If it shows longer, every validation hint changes feel. That may be acceptable, but it should be a choice, not an accident. Any remaining callers of the old helpers elsewhere in the project probably need the same update if those helpers are going away.

A test should cover three cases: the switch follows a present remote `showRank` of false; it stays true when the service or its settings are null; and the form still rejects an empty name, a one-character name, no classes, and a past scheduled start, each with its unchanged message. It should also check that reused matches still bypass the empty-question check.